When a sign is logged or rolled back, only its text survives. Sign colour, glowing text and wax are always recorded as black, not glowing and not waxed. The class comment even says the host API gives no access to them. When a dyed, glowing or waxed sign is broken, the log loses those properties, and a restore or rollback brings back plain black, unwaxed text. Capturing a sign should keep each face's real colour and glow and the sign's wax state. Applying a stored state should write them back when they differ from what is expected, so signs come back as they looked.

Right now the factory that reads a live sign copies the eight lines and fills in hard-coded values: DyeColor.BLACK's RGB for both faces, and false for both glows and for wax. applyChanges only compares and writes the four lines of the chosen face. The break listener then queues sign text with a glow value of 0 and wax set to false. The SignSide and Sign interfaces do expose getColor, isGlowingText and isWaxed and their setters, so the premise in the class comment is stale. I'll read the real values and rewrite that comment.

Colour is stored as an RGB int, but SignSide.setColor takes a DyeColor. When writing, I'll search DyeColor.values() for one whose getColor().asRGB() equals the stored value. If none matches, I leave the colour alone rather than guess a nearest dye. Glow is per face and is set only when it differs from expected. Wax belongs to the whole sign, yet it is written from whichever face is applied. If both faces are applied in one go, the second write just sets the same value again. The caller still has to call sign.update() afterwards; I need to check that.

The break listener must pack glow into its bitfield: 1 for front, 2 for back. It also needs to pass the wax value instead of false. The read side that decodes those bits probably needs a look too. Tests should check that a dyed, glowing, waxed sign survives a capture-and-apply round trip on both faces. They should also check that an RGB with no matching dye leaves the colour untouched.